The expand animation in our animation utilities grows a view to the wrong height. Today it measures the view by handing its layout params width and height straight to measure(). WRAP_CONTENT and MATCH_PARENT are negative constants, so the measurement is meaningless and the target height comes out wrong, often zero or far too small. Expanding a wrap_content or match_parent view should end at the height it would really take inside its parent.

Right now `expand` calls `view.measure(lp.width, lp.height)`. It treats the raw layout-param values as measure specs. A fixed pixel size packs into a spec with mode bits of zero, which is UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so their bit patterns decode into a nonsense mode and size. `getMeasuredHeight()`, and so the animation's target height, is therefore unreliable for any view that doesn't have a simple fixed size. The fix is to build real measure specs, each based on the parent's size.

I'll add a small helper that turns a layout-param dimension into a spec. A non-negative size becomes EXACTLY that size. MATCH_PARENT becomes EXACTLY the parent's size. Anything else, in practice WRAP_CONTENT, uses the parent's size with a mode the caller picks. For width I want AT_MOST, so wrapped text lines break at the parent's width. For height I want UNSPECIFIED, because the point is to learn how tall the content wants to be, not to clamp it to the parent's current height. I get the parent through `getParent()` and only use it when it is a View. If there is no such parent I fall back to 0. That means a match_parent dimension with no parent measures to zero, which seems acceptable for a view that isn't attached.

Tests should pin down the target height for a fixed-height view, for a wrap_content view whose content wraps across lines inside a narrower parent, and for a match_parent-width view. The rest of the method stays the same: it still sets the height to 1 and animates toward the measured target.